On the guide screen, reaching the last page shuts the guide down by itself about two seconds later. The user gets no chance to read that page. While it waits, the screen also stops responding. The last page should instead show the next button and stay open. Only a tap on that button should record that the guide has been seen and close the screen.

Right now the page-change listener checks for position 2, which is the last of the three images. On that page it calls Thread.sleep(2000) inside onPageSelected, which runs on the main thread. It then writes "first_open" as false through PreferenceUtils and calls finish(). The sleep blocks the UI, so the screen freezes and no swipe or draw happens during the wait. The guide then closes without anyone asking it to. The else branch already hides materialButton, but nothing ever shows it or gives it a click action, so the button is useless.

I'll register a click listener on materialButton right after findViewById. It keeps the same order as before: write the preference first, then call finish(). On position 2 the page listener will make the button VISIBLE, and on every other page it stays GONE. I'm leaving the hard-coded index alone, and its comment still says it must follow the images length. The test should check that after moving to page 2 the button is visible and the activity is not finishing yet. After a click, the activity should be finishing and "first_open" should be false.